The frame button never shows the frame it stands for. The image view meant for the frame stays wrong or empty, and the bitmap it should get comes out blank. Each frame button should show a thumbnail of that frame's actual pixels, so users can tell frames apart.

In FrameButtonLayout, the code checks that iconFrame and pixels are non-null but then calls setImageBitmap on iconThumb. So the frame preview goes to the wrong view, or fails if iconThumb is unset. On top of that, createFrameBitmap makes a fresh zeroed array fms of size w*h and passes that to setPixels, ignoring the frms argument. Every frame bitmap is therefore fully transparent. Both bugs have to be fixed before the button shows anything useful. The fix is to set the bitmap on iconFrame and feed frms straight into setPixels with stride w. I'm not copying into a new array, since setPixels already copies the source data.

The Rect r in createFrameBitmap is unused, and I'm leaving it alone for now. An edge case: setPixels will throw if frms holds fewer than w*h ints. Callers probably pass matching frameWidth and frameHeight, but that still needs a look. A test should set known pixels and then check that iconFrame's drawable bitmap has those same values, and that iconThumb is left unchanged.